After a successful login, the email saved as "loginEmail" in preferences, and the email sent when the user confirms a device change, should be exactly what the user typed into the login screen's email field. The login response handling currently reads a field called etEmail for this, which does not match the login email input.

The login response collector reads the email in three places, always from activity.binding.etEmail. The first is the success branch that stores userId, voucher_comment and support_number. The second is the branch that stores deviceId and the detail fields. The third is the online path that calls viewModel.changeDevice with LoginActivity.androidId and "yes". The login email input on the activity is probably bound as etLoginEmail now, so etEmail is stale. It either no longer resolves, or it points at some other field.

I could carry the email from the sign-in tap through the view model instead. But the existing comment says the login email is deliberately taken from the input field and not from the response, and that rule still holds. Reading etLoginEmail in all three places is the smallest correct fix, and it keeps the three consistent.

The activity now starts the collectors once, in onCreate, rather than on every sign-in click. The field is still read when a response arrives, so it reflects the current text. Any other places that reference etEmail probably need the same check. A test should log in with a typed email and assert that "loginEmail" in the "HitPOS" preferences equals it, in both success branches. It should also check that changeDevice receives the same value.